The voucher activities are full of casts that do nothing. Examples are presenter calls written as getP()!! as PNoInvoiceReimbursement, values read from attachmentMap cast to MutableList<FilePathBean>?, and upload lists cast to List<FilePathBean>. These produce compiler warnings and make the code noisy. I want them removed with no change in behaviour.

In NoInvoiceReimbursementActivity, the activity already extends BaseVoucherActivity<PNoInvoiceReimbursement>, so getP() is probably already typed as that presenter. Casting it again adds nothing. In uploadSuccess, the value read from attachmentMap[attachmentLayout.id] is cast to MutableList<FilePathBean>?, and list, which is already List<FilePathBean>, is cast again before addAll. Both casts look redundant, because attachmentMap is probably declared with MutableList<FilePathBean> values. I'll confirm that against its declaration. If it is not declared that way, dropping the cast breaks compilation instead of silently changing anything.

The branch keeps its behaviour. When attachmentNow is 1234 it looks up the list, returns early on null, appends, and writes the whole accumulated list as JSON through notifyItemBaseBeanId. Any other value goes to super. I'm applying the same cleanup to the sibling activities: ExpenseCommDeductions, ETCTransActions, BoardingSettle, PerfAppeal, PropertyDepositPayment, WaterElectricityFeePayment and CompanyRentDepositReturn. A clean build with no new errors and fewer warnings is the main check. Existing upload flows should still append and serialise every file.